The resumable `call` in `function` has two boolean parameters, `insRntn` and `n2nTransfer`, whose names say nothing about what they hold. They are saved into the yield frame as `_syn0` and `_syn1`. The wanted outcome is that these names show how each flag relates to `func` and `args`, so the save and restore paths read plainly.

Today `call` takes `func`, `insRntn`, `args` and `n2nTransfer`. On resume, when `resumeIndex` is positive, it pops a `callFrame` and sets `insRntn` from `_syn0` and `n2nTransfer` from `_syn1`. On a yield it writes them back to those same fields. The names are unclear and do not match the parameter order. Each boolean sits right after the value it goes with, so `funcIsSet` and `argsIsSet` describe them better. I am only renaming the parameters. The `callFrame` fields `_syn0` and `_syn1` keep their names and their mapping, so the frame layout and the resume protocol stay the same.

All three places have to change together: the signature, the restore from the popped frame, and the store into the new frame. A missed spot would either fail to compile or read a stale name. The `$_init` class has the same kind of cleanup, where `stopStatus` becomes `yieldStatus` to match `frame.yieldStatus`. No behaviour should change. A test should check that a call which yields and then resumes gets back the same flag values it saved, with `_syn0` still tied to the first flag and `_syn1` to the second.